The market token search screen is out of step with its Kotlin activity and with how the shared dispatch callback is now passed around, so this code no longer fits. Search should behave as before: an empty-state view when nothing matches, results when there are some, and a network-error view on failure.

On a search response, this callback calls the activity's getMarketAdapter(), sets the adapter's state view with setStateView(...) and submits result?.list. On a request failure it hands DispatchCallback(activity, 0) straight to the request. MarketSearchActivity is now a Kotlin class with marketAdapter as a lazy property, so from Kotlin I should use marketAdapter directly and assign stateView as a property. That matches how DispatchCallback's kind 0 branch now sets the network-error view.

Other call sites now pass DispatchCallback(...)::invoke, so it is probably no longer usable as a function type by itself. Here I'll wrap it in a two-argument lambda that builds DispatchCallback(activity, 0) and calls it with (c, m). ::invoke on a fresh instance would do the same thing. Building the callback per failure costs nothing, because kind 0 only shows the error view with the message string.

A null result still submits null and clears the list under the default empty view. Tests should cover three cases: a search with matches shows rows, a search with no matches shows the empty view, and a failed request shows the network-error view with its message.